The crash reporter's method for caught exceptions is now named reportCaught instead of crashCaught, and the glossary model's upload-history call is now a plain getter. Until the glossary practice presenter is brought in line with both, it does not compile.

GlossaryPracticePresenter has two error handlers that log through CoreCourseLogger and then pass RuntimeExceptions to CrashReporter2.crashCaught. FinishTodayTargetPresenter has the same guard, and it is moving to CrashReporter2.reportCaught. I will switch both call sites here to reportCaught and keep the RuntimeException check and the logging as they are, so only unchecked failures reach the reporter. I am not adding a deprecated alias on the reporter, because that would leave two names for the same thing.

In the same file, the false branch of the upload decision reads model.uploadHistoryGlossaryEvents as a Kotlin property. I will call model.getUploadHistoryGlossaryEvents() explicitly instead, which probably means the model's accessor no longer maps to property syntax. The true branch stays Single.just(true). I still need to grep for other crashCaught callers. No new behavior needs a test; what counts is that the module compiles and the existing presenter tests pass.